Monthly and yearly recurring entries get a negative repeat interval, so their reminder alarm cannot be scheduled sensibly. Large daily or weekly frequencies can also wrap around. Every mode should give a positive interval in milliseconds, counting a month as 31 days and a year as 365.

`getInterval` only claims to work for daily and weekly. The monthly and yearly branches multiply `frequency` by hard-coded negative constants, -1332334592 and -970821632, whose meaning is unclear. Whatever they were meant to be, the result is a negative interval that gets handed to the alarm. The daily and weekly branches multiply by int literals. If `frequency` is an int, as it probably is, the product is computed in 32 bits before widening to long. So a weekly frequency of 4, or a daily frequency above 24, already overflows.

I'll make every multiplication long by using L literals, and build the monthly and yearly intervals from a day count times 86400000L. The mode constants appear to be day counts themselves (MONTHLY as 31, YEARLY presumably 365), so I can reuse them. Their values still need a check before I rely on that. The doc comment should describe all four modes. A test should save a monthly entry and assert the scheduled alarm repeats every 31 * 86400000L ms.